The subscription helpers still take an in-house JSON wrapper in `parseSlowFrame`. The rest of the telemetry code is moving to Gson's `JsonObject`, so callers holding Gson objects cannot pass them straight in. The plan feature-list rendering also depends on a feature enum nested inside a list-item type, with the web checkout variants named by prefix. I want `parseSlowFrame` to accept a Gson `JsonObject` with unchanged parsing behaviour. The feature cards should come from a standalone feature type, with every feature, including each web checkout copy, still showing the same texts.

Right now `parseSlowFrame` takes a `Bundle2` and reads `json["start"].asLong` and `json["duration"].asLong` inside a try. Its doc comment promises that a NullPointerException from these reads is reported and turns into null, and that any other exception propagates. The plan description builder matches sections with `is PlanFeatureListSection`. It then switches on `feature.feature` against `PlanFeatureListItem.Feature` constants, whose web checkout entries are named `WEB_CHECKOUT_PREMIUM_TITLES` and so on.

The need is consistency. The surrounding code, including `parseViewEvent`, `parseCellular`, `parseViewport`, `SamplingRules`, `ErrorMessageSupplier2`, `WebViewRumTracker`, `WebViewTrackingParams` and `NoOpTelemetry.getLastEvent`, is switching from `Bundle2` to Gson's `JsonObject`. Leaving `parseSlowFrame` on the old type would force a conversion at its call sites. For this function I only need to import `com.google.gson.JsonObject` and change the parameter type. The body already uses the index operator and the `asLong` property form, which is how Gson's `JsonObject` and `JsonElement` are used from Kotlin. Elsewhere I also have to turn calls like `asString()` into property access, but not here. With Gson, `json["start"]` returns null for a missing key, and reading `asLong` on that null throws a NullPointerException. That probably keeps the documented "missing key becomes null" behaviour intact, but I still want to confirm it with a test rather than assume it.

For the features, I am moving to a top-level `PlanFeature` enum rather than keeping the nested `PlanFeatureListItem.Feature`. A flat enum is easier to reference from the section model and elsewhere. Its web checkout entries use a suffix, such as `PREMIUM_TITLES_WEB_CHECKOUT`, so each one sorts next to its plain counterpart. In this file the section check becomes `is PlanFeatureList`, and each branch of the `when` is renamed to the matching `PlanFeature` constant. The `FeatureItem` construction and the string resources stay as they are. The web checkout branches keep their `_web_checkout` strings and reuse the `FeatureType` of the plain feature, as the existing comment says and as the separate `FeatureType` enum (which has no web checkout entries) requires.

The main edge case is exhaustiveness. `PlanFeature` has ten entries, and the `when` covers all ten: five plain features, the two manual transition features, and three web checkout copies. If any branch were misnamed, the compiler would flag a missing case as long as the `when` is used as an expression, so the build guards against that. The row layout is untouched: features are still chunked by the integer resource, and a zero or negative value still makes `chunked` throw IllegalArgumentException.

Beyond this file, whatever builds `PlanFeatureList` values and maps incoming feature identifiers onto the enum still needs a look. With the web checkout entries now spelled as suffixes instead of prefixes, any code that derives enum names from strings or from the old constant names could silently stop matching. Every other `Bundle2` producer and consumer that feeds these parsers also has to move to `JsonObject` together, or the signatures will not line up.

Tests should check that `parseSlowFrame` returns a `SlowFrame` with the right start and duration for a well-formed Gson object. They should also check that it returns null when either key is missing. For the features, each `PlanFeature` value should produce the expected title and subtitle. The three web checkout values in particular should get the `_web_checkout` texts while carrying the same `FeatureType` as their plain counterparts.